CreateDropTrailerMutation, like the other sca mutations, is still written against our in-house GraphQL runtime types. The client that executes operations now expects Apollo Kotlin 3 operations, so this mutation cannot be handed to it as it stands. It needs to act as a proper Apollo mutation typed to its ScaDropTrailerData result. It must keep the same operation id, serialize its input variable the same way, and parse the response with the same drop-trailer adapter. Its equality and hashing must stay based on the input alone.

Today the class implements MutationOperation from app.graphql.runtime. It writes its variables by naming "input" and passing this.input through Adapters.nonNull(JalroMexAdapter.INSTANCE). It returns Adapters.nonNull(ScaDropTrailerAdapter2.INSTANCE) from responseAdapter(), and its id comes from operationId(). Apollo 3's Mutation interface has different names and more members: adapter() instead of responseAdapter(), id() instead of operationId(), and it also requires rootField(). The class also needs a generic result type, which is ScaDropTrailerData here. So the runtime, JsonWriter and CustomScalarAdapters imports all move to com.apollographql.apollo3.api, and the overrides get renamed.

The obvious route is to keep calling Adapters.nonNull and just switch the import. But the adapters I already have, JalroMexAdapter and ScaDropTrailerAdapter2, are object-level adapters. In Apollo 3 those get wrapped in an ObjectAdapter, and I pass false for the buffered flag. That is the same wrapping the generated code would produce. I'll leave the comment about nonNull alone; it still describes the intent, a required input. I keep the Adapters import because other sibling mutations share the same import block.

For rootField(), a CompiledField named "data" over a "Mutation" ObjectType is enough. Nothing here uses normalized caching with real selections, but that is still worth a check if the cache is turned on later.

Edge cases are few. The id string must stay exactly the same, or persisted queries will break. The JSON shape of the variables must not change: the "input" name is written first, then the object. A null input was rejected by the non-null contract before, and it probably still is under the parameter checks.

The same conversion is needed across the other sca mutations: RemovePallet, RenameBatch, ShipBoxes and SetTrailerNumber. There are probably more that I still have to look at.

A test should compare the serialized variables and the id() value against known values. It should also check that adapter() parses a sample response into ScaDropTrailerData.